The repository methods called by the VOD screen have names that hide what they do. `requestAuthData` posts to addLog, `requestAuthInfo` posts to addVodPageView, and `getStringResponse` writes client variables through setClientVar. This makes the view-model code misleading: sending an error log looks like an auth request. The repository methods should be named after the endpoints they call, and their callers should use those names.

In VodViewModel, the error report calls `vodRepository.requestAuthData`, the episode info request calls `requestAuthInfo`, and the identity-validate request calls `getStringResponse`. The repository doc comments say these post to addLog, addVodPageView and setClientVar. So the names are the problem. `requestEpisodeInfo` sends no identity block at all, yet it goes through a method called "requestAuthInfo", which invites wrong assumptions. I'm renaming the repository methods to `addLog`, `addVodPageView` and `setClientVar` so they match the endpoint names. I'm not adding wrapper methods or keeping the old names as aliases, because two names for one call would keep the confusion alive.

This is a pure rename. The request bodies, the `LiveData<Resource<String>>` return type and the `NetworkBoundResource` wiring stay as they are. Every caller has to move together: VodDetailViewModel uses the same three methods. The same cleanup applies in the live repository and PlayerViewModel, where the old `fetch*` names are equally misleading. The doc comment that refers to `requestAuthData` also needs updating. Other callers probably still use the old names, so I'll search the project for them. A test should check that each view-model method reaches the repository method for the intended endpoint, with the body unchanged.